The gallery's pick-image target extends an unclear base class, `b.b.a.p.i.g_2`, and overrides a method named `c`. That makes the thumbnail callback hard to read and to maintain. It should be expressed with Glide's public target API so that it reads clearly and matches the way the pick adapter now builds its requests.

Right now `PickImageTarget` extends `b.b.a.p.i.g_2` and overrides `c(Object, b.b.a.p.j.b_2)`. Inside, it casts the resource to `Bitmap`, sets it on `holder.thumbnail`, and hides `holder.loader`. `PickAdapter` is moving to `Glide.with(context).asBitmap().load(...).into(...)`. `BorderImageTarget` is moving to `SimpleTarget`. So this target should do the same: extend `SimpleTarget` and override `onResourceReady(Object, Transition)`.

I'm keeping the raw type and the cast to `Bitmap` instead of writing `SimpleTarget<Bitmap>`. That mirrors `BorderImageTarget` and keeps the change small. The cast is sound because the adapter requests `RequestBuilder<Bitmap>`.

The body stays the same. The override signature needs the most care. If the name or parameter types are wrong, the method stops overriding, and the `@Override` annotation makes the build fail.

A test should load a bitmap through the adapter. It should check that the thumbnail gets set and the loader becomes `GONE`.